The generated view binding classes, such as ViewRecordedSwitchBinding, find their child views through c_2.v, a helper in the com.bumptech.glide package whose name says nothing about what it does. Binding code should not depend on the image-loading library's namespace for something as basic as a view lookup. It is hard to read, hard to trust, and ties every binding to Glide's internals. The bindings should use the standard AndroidX view binding lookup instead. Every required view should still be checked the same way, and a missing view should still fail with an error naming its id.

Right now each bind method in these binding classes walks through a labelled missingId block. For each required child it sets id to the resource id, calls c_2.v(id, rootView), casts the result to the declared type and breaks out if it is null. In ViewRecordedSwitchBinding that covers the buttons, image views, text views and the two YdRoundedCornerLayout containers. The root view is cast straight to ConstraintLayout as layoutGender with no lookup. Because id is reassigned before every lookup, after a break it names the view that failed, which is what the missing-view error relies on.

The problem is the lookup helper itself. c_2 sits under com.bumptech.glide, and its one-letter method v is opaque. It is unclear what it does beyond probably returning the child with that id or null. A binding class has no business reaching into Glide for this. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is the lookup generated bindings normally use and whose contract is clear: search the root's children for the id and return null if there is none. I am switching to that rather than wrapping c_2.v in a local helper or keeping it under a new name. A wrapper would still leave the dependency in place and add one more unexplained indirection.

The only mechanical trap is argument order. c_2.v takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap them at every call site. Both parameters are typed differently (int and View), so a missed swap fails to compile rather than silently misbehaving, which is reassuring. Each file also needs the ViewBindings import, and the c_2 import dropped once no call remains. Otherwise an unused import keeps the Glide coupling visible.

On edge cases, the cast still runs before the null check, as the comments in the other bindings note. A missing view gives null, the cast of null succeeds, and the check breaks out with id pointing at the right resource. A view that exists under the id but has another class throws ClassCastException at the cast rather than producing the missing-view message. That ordering is unchanged by this edit. The root view is cast directly rather than looked up, so whether findChildViewById would match the root itself does not matter here. Constraint Group entries in other bindings are looked up and required like any other child, and that stays so.

This is not a one-file change. ActivityEditProfileBinding, ActivityClinicDoctorListBinding, ViewHolderMissionContainerBinding and further binding classes use the same pattern and need the same swap and import change. I should search the project for any remaining c_2.v callers once done. I also need to check that the module declares the androidx viewbinding artifact so the import resolves. It probably does if view binding is enabled, but I still need to confirm it.

A test should inflate a layout such as the recorded-switch view and bind it, asserting every field is non-null and has the expected type. A second case should inflate a layout with one required child removed and confirm bind fails with the missing-view error naming that child's id. A third should put a view of the wrong class under a required id and confirm it throws ClassCastException, pinning the ordering described above.